The marker annotation on activities and fragments has a vague name, `ClassMarker`, with a comment that only says "标识类". Nothing tells a reader that putting it on a class subscribes that screen to EventBus for its lifetime. The annotation should get a name that says what it does, and every use should follow.

The base classes use the annotation in a few places. BaseActivity checks `isAnnotationPresent(ClassMarker.class)` in prepareComponents to register with the default EventBus, and again in onDestroy to unregister. BaseFragment does the same pair in onCreate and onDestroy. So the annotation is really an opt-in switch for EventBus binding, but its name hides that. Anyone reading LoginActivity sees `@ClassMarker` above `@Subscribe` methods and can't tell that the two are linked.

I'll rename the annotation type to BindEventBus and keep its RUNTIME retention and TYPE target. Reflection lookup still works, and the behaviour stays the same. I'll also add a comment saying that annotated activities and fragments are registered while they live. Every check in the base classes and every annotated screen has to switch to the new name in the same step, or the build breaks. The annotated screens are LoginActivity, RegisterActivity, ApkInfoActivity, PersonalInfoActivity, MainActivity, HomeFragment and PersonalFragment. Keeping an alias would leave two names that mean the same thing, so I won't. A test only needs to confirm that an annotated screen still receives posted events and is unregistered after it is destroyed.